The text-driven device runner for the app can only click views, type, swipe pagers and pick menu items. It cannot put a finger down at a chosen spot or drag one, so gestures like dragging a slider or touching part of a custom view can't be scripted. It also loses the app's shared preferences every time it starts, so saved logins or settings never carry over between runs. In addition, `menu` matches items in a navigation drawer even when the drawer is closed. I want finger-level touch and drag commands, preferences kept across starts, and `menu` to act only on a drawer that is actually shown.

Today the runner reads commands such as tap, type, back, menu, wait, swipe and shot from standard input. It prints the screen after each one. Tap goes through performClick, so it never produces real touch events. Anything that reads coordinates or movement is out of reach, such as a SeekBar, a custom canvas or a drawer edge drag. I'll add two commands. "touch <id> [x y]" puts a finger down and lifts it at a point inside the view, using the view's centre by default. "drag <id> <dx> <dy>" starts at the centre and moves by dx,dy. Both share one helper that builds MotionEvents.

The events have to go through the window's root view, not the target view. That way parents can intercept them as they would on a real screen: a drawer, a pager or a scrolling parent. So I convert the view-local point with getLocationInWindow and dispatch to getRootView(). I mark each event's source as SOURCE_TOUCHSCREEN. Time matters for velocity trackers and long-press detection, so I let the main looper idle between events with ShadowLooper. A drag runs in 20 steps, with 16 ms idled before each move. Before lifting, the finger rests for 200 ms and sends a final move at the end point, so the release doesn't look like a fling. A further 50 ms passes before ACTION_UP. A plain touch has zero steps, so it is just down, the 50 ms wait, then up. Each event is recycled after dispatch. The DOWN time stays fixed across the gesture, while the event time comes from SystemClock.uptimeMillis, which the looper idling advances.

For preferences, Robolectric gives each test a fresh temp directory, so nothing survives the process. I could preload values from a file at startup. That would mean a dump-and-restore format and hooking the exit path, and the app ends with System.exit. The simpler route is to shadow android.app.SharedPreferencesImpl, whose class is hidden and so needs isInAndroidSdk = false. I intercept its constructor and redirect the file to a fixed directory, target/device/shared_prefs, keeping the original file name. I call the real constructor through Shadow.invokeConstructor, using the ClassParameter helper `from`. Robolectric's editor writes the file at once on both apply and commit, so values reach disk even with an abrupt exit. That is my understanding, and it's worth confirming when I test. The directory is created in main before JUnitCore runs. It is absolute, so it resolves the same inside Robolectric's class loader. The new shadow goes into the @Config shadows array next to ShadowZoomButtonsController.

For menu, the loop over all views picks up any NavigationView, including a drawer that is closed but still attached. I'll add a visible(view) check so only a shown navigation view is used. The existing visible helper probably already serves the screen printout, but I should check that its semantics treat a closed drawer as not visible. The header comment and the menu Javadoc need to say "open drawer", and the header should document touch, drag and the kept preferences.

A few edge cases. Touch with only an x value falls back to the centre, because the explicit point is used only when more than two parts are given. Drag with missing numbers will throw, as the other commands already do on bad input. Preference files from a previous run are read on the first access, which is what's wanted. Clearing them means deleting the directory by hand.

To test: drag a SeekBar and see its progress change on screen. Touch a point in a custom view and check the handler runs. Save a preference, end input, start again and see the value restored. Call menu with the drawer closed and check it doesn't pick a drawer item, then open it and see it work.